When a camera connection client is released without force, and the device uses MISS and is a camera, the client is left open for a delayed disconnect even if it is not the client held in the connection cache. That client then never closes and leaks a connection. A client that is not cached should be closed right away. A cached client should keep its delayed-disconnect behaviour.

Today `releaseClient` always detaches the listener. It then either closes the client at once (when forced, when the device lacks MISS support, or when the model is not a camera) or calls `delayDisconnect(cameraDevice)`. The delayed path only makes sense for the client stored in `mLruCameraConnection` under the device's full DID. If the caller passes a different client, for example one that was superseded or created outside the cache, the delayed disconnect probably acts on the cached entry, not on this client. The passed client stays open.

So I check whether the cache entry for `getFullDid()` is the same object as the client being released. Only then do I allow the delay. In every other case I close the client immediately. When a real release hits the cached client, I also remove it from the LRU and cancel any pending disconnect message, so the cache never hands out a closed client and a stale timer cannot fire later. When the client is not cached, I leave the cache untouched, because its entry belongs to someone else. Tests should cover four cases: an uncached client with no force is closed; a cached client with no force is delayed and stays in the cache; a forced release of a cached client evicts it and cancels its pending message; and a forced release of an uncached client leaves the cached entry in place.